Backup network calls never finish when a request fails. An offline edit, an unreachable server, or a bad response is reported to Bugsnag, but the stream waiting for that call never receives an error. Callers hang, the backup screen and service never learn that the run is over, and some HTTP responses stay open. Each failed call should end with its error so callers can react and the service can stop. A restored diary with an empty photos list should restore without a photo instead of failing. Failures that no caller handles must not crash the app.

Several of the `Single.create` blocks in `BackupAPI` (the two IOException-guarded calls near the top, the email fetch, the ids fetch and the later IOException block) catch the failure and call `Bugsnag.notify`, but never signal the subscriber. A failed request is therefore reported and then silently abandoned, and the Single neither succeeds nor fails. The email fetch even says in a comment that a missing body becomes an exception that goes to Bugsnag, which is all that happens. I'll add `subscriber.onError(e)` after each notify so the Single ends with the error, and update that comment to match.

That fix only works if every subscriber handles errors. A bare `subscribe()` with no error consumer turns a delivered error into an undeliverable one. In `DiaryManager` the backup and update calls and in `BackupActivity` the email and subscription checks use plain `subscribe()`. They need error consumers. Where `doOnError` already does the work, that consumer can be empty. In `BackupService` both the error path and the completion path should call `stopSelf(startId)`. It would be worth checking whether any other call site still subscribes without an error handler.

I also want to tidy up resource handling while I'm here. When the upload gets a non-success response, it returns `Single.error` without closing the response, so I'll close it there. The bitmap download decodes from `body.byteStream()` and never closes the body, and wrapping it in `use` fixes that. In the restore, `blockingLast()` on the photo download stream throws when the photos array is empty, because the stream produces no items. Passing null as the default makes an empty array behave like having no photos key, so `imagePath` comes out null.

Tests should install an RxJava error handler that collects undeliverable errors and assert that the list is empty after each test. That is exactly the crash a device would see. One case should stop the server, save an edit, and check that the edit is still stored locally and nothing goes undelivered. Another should start the service twice and confirm that each start completes and stops itself. A restore with an empty photos array deserves a case too.